The Unity-forwarding methods in MarkerBasedARFragment use generic parameter names such as paramKeyEvent, paramMotionEvent, paramInt, paramConfiguration and paramBoolean. These names say nothing about what each value means, which makes the forwarding code harder to read and review. This matters most in places like onTrimMemory, where the value is compared against a specific level. The parameters should carry the names Android itself uses for these callbacks (event, keyCode, newConfig, level, hasFocus), so the code reads naturally to anyone who knows the platform. Behaviour must not change in any way.

Each of these methods is a thin pass-through. dispatchKeyEvent sends events whose action equals 2 to mUnityPlayer.injectEvent and everything else to the host activity. onConfigurationChanged calls super and then mUnityPlayer.configurationChanged. onGenericMotionEvent, onKeyDown, onKeyUp and onTouchEvent hand the event to injectEvent. onTrimMemory forwards the level to the activity and calls lowMemory only when the level is 15. onWindowFocusChanged forwards the flag to both the activity and Unity. All of that logic is fine. What makes the code read poorly is the parameter naming: paramInt appears both as a key code and as a trim level, and paramBoolean gives no hint that it means window focus.

The cleanest fix is to use the standard Android parameter names for each callback. That means event for KeyEvent and MotionEvent, keyCode for the int in onKeyDown and onKeyUp, newConfig for the Configuration, level for onTrimMemory, and hasFocus for onWindowFocusChanged. These are the names a reader expects from the framework documentation. I considered replacing the literals 2 and 15 with KeyEvent.ACTION_MULTIPLE and the trim-level constant, since the comments already name them. I'm keeping this pass to renames only so it stays purely mechanical and can't shift behaviour. The existing comments already explain both numbers.

Parameter names are not part of a Java method's signature. Renaming them therefore cannot change overriding or overload resolution, or any caller elsewhere, so nothing outside these methods needs to change. Within each method I have to replace every use of the old name, including inside the conditions, so that none is left dangling. keyCode stays unused in onKeyDown and onKeyUp, just as paramInt was; only the event is forwarded.

The semantics stay identical. dispatchKeyEvent still compares getAction() against 2. onTrimMemory still tests equality with 15, not a range, so other levels still reach only the activity. onWindowFocusChanged still notifies the activity before Unity. No new edge cases arise, because no expression changes except the identifier.

A compile is the main check, because a missed rename would fail to build. If any tests exist, the behavioural ones worth keeping are the following. A key event with action 2 should reach injectEvent, and other actions should reach the activity. onTrimMemory(15) should call lowMemory, while other levels should not. These should pass unchanged before and after the rename.